The main menu's banner ad keeps running after the screen is hidden or closed. It is never paused or destroyed, and the static adView reference can keep a finished menu alive. The banner should follow the screen's lifecycle and drop that reference once the menu is gone.

Right now Main_Activity has an onResume and an onPause that only call super. The AdView held in the static adView field is never told to pause, resume or destroy. Because the field is static, it can also keep a finished activity's view, and with it the whole activity, reachable after it closes. More than one menu instance can exist, so whichever was created last probably owns the field.

In onResume I re-fetch the view by R.id.adView before calling resume(), because another menu may have replaced or cleared the field. In onPause I call pause() before super. In onDestroy I destroy this activity's own view, found by id rather than through the field, and I null the field only if it still points at that view, so a live menu's banner isn't wiped.

The test drives the last opened menu through pause, stop and destroy. It then asserts that Main_Activity.adView is null.